DismissClickListener currently takes a generic DialogOwner for its kind-7 case, while the dialogs it serves are Material bottom sheets. The constructor should accept the bottom-sheet dialog fragment type directly, so callers can pass their fragment without an adapter.

Right now the kind-7 constructor of DismissClickListener takes a DialogOwner. It ignores the owner and only sets kind to 7, which lands in the default branch when the click is handled. So the parameter type decides only which callers compile. The callers that build this listener are probably bottom-sheet fragments, and the surrounding viewmodel code is moving toward plain Android and Material types, such as LiveData setValue and Retrofit's body(). I plan to type the parameter as BottomSheetDialogFragment and add that import. I won't add an overload next to the old one, because a second constructor would keep the unclear DialogOwner type alive.

The body stays the same: owner is still not stored, and kind is still 7. Any call site that currently passes something that is not a BottomSheetDialogFragment will stop compiling, so I need to check each one. A test should confirm that an instance built from a bottom-sheet fragment reaches the default branch of onClick.